The terms links that open the help screen (modes 0 and 1 of TermsLinkSpan) only work when the span's host is a LauncherLoadingTermsView. Any other view that hosts one of these links would fail when the link is tapped. These links should work from any view host.

Today onClick casts this.host to LauncherLoadingTermsView in modes 0 and 1. It does this twice per mode: once to get the Context for the HelpActivity intent, and again to call startActivity. The only thing the code needs from that cast is getContext(), which every View has. So the narrow cast ties the span to one class for no reason. If the span is reused under another host view, it would throw a ClassCastException on click. I will cast to View in both branches. That keeps the extras (show_or_hide_title 101, switch_webview_select 206 or 205) and the startActivity call as they are.

I could instead use view.getContext() from the onClick parameter. That would be the clicked TextView, though, not the host, and I'd rather not change which context launches the activity. The default branch deals with UiStage and probably uses the host differently, so it still needs a look. A test should click modes 0 and 1 with a non-LauncherLoadingTermsView host and check that HelpActivity starts with the right extras.